On the journal-sending screen there are three problems. If the user reopens the CC picker and comes back with nobody selected, the label keeps showing the old "抄送范围:N位同事" count. The label should go back to the plain "抄送范围" hint. When writing the cropped photo to disk fails, nothing tells the user. The photo just never shows up. A short "照片保存失败" message should appear instead. The crop-result reading and the photo writing also leave streams open when an error is thrown. These should always be closed.

In onActivityResult the CODE_SELECT_CC branch replaces selectList with whatever SelectCcActivity returns. It only updates tvSendJournalCc when that list is non-empty. An empty result therefore leaves the previous "抄送范围:N位同事" text on screen, even though selectList is now empty. The label then disagrees with what will actually be sent. The fix is an else branch that sets the text to an empty string. I'm assuming the view's hint is "抄送范围", though the existing comment does not say so. The comment itself also needs rewriting, because it currently describes the empty case as leaving the label unchanged.

In the CODE_RESULT_REQUEST branch, the stream from openInputStream is passed straight into decodeStream and never closed. I'll move it into a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. In saveIconImg, FileOutputStream is closed only on the happy path. A write failure leaks it, so it also goes into try-with-resources. The ByteArrayInputStream still gets a plain close, which is harmless since it holds no system resource. I'm leaving the recycle-and-null of icon after the write where it is. On a failure path it is skipped, as it is today.

For the save failure, both catch blocks in saveIconImg only print the stack trace. Success is reported through mHandler with message 1, which adds the photo to electricList and refreshes the grid. I'll post a new message 2 from both catches and handle it in the same switch with a Toast. I'm routing it through the handler, not calling Toast directly, because saveIconImg appears to run its work off the main thread. The existing success path already goes through mHandler, which points that way. One thing to check is that nothing else in the class already sends what = 2 to this handler.

Testing should cover a few cases. Selecting some colleagues, then returning with none selected, should leave the label empty so the hint shows. A null data intent should still leave the label untouched. Forcing the file write to fail, for example with an unwritable path, should produce the toast and leave the grid unchanged. A normal crop should still add the photo exactly as before.